The shared application class and the validation helpers have been reworked. Most of their methods and fields now go by new names, and the separate permission-request wrapper is being retired. This activity, which binds an electricity number, still calls the old names, so it no longer builds against the updated helpers. It needs to work against the new shared API and request camera and photo permissions through the standard AndroidX mechanism. Behaviour must not change: the same form checks and messages, the same permission prompts, the same bind request and QR decoding. Sibling screens need the same update.

Today this activity leans on the GlobalVariable application object for almost everything. That covers the progress dialog, the touch-outside handling on the root layout, inline field errors, error dialogs, reading the access token and the encrypted phone key from preferences, dp conversion, the camera and storage permission checks, and the list of screens to close when the cached electric list is empty. Form validation and QR decoding go through a static Util class. Permission prompts go through PermissionRequester, which takes the request code first and then the activity and permission array. All of those names are changing in the shared code, and PaymentV2QuickActivity, ApplyStartV2Activity and PaymentV2PrePaidStartFragment are being moved to the same new names. This screen has to follow so that everything compiles against one API.

Most of the work is a one-to-one rename, and I want every call to keep its arguments unchanged. initProgress becomes createProgressDialog and setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive. showError becomes showInputErrorWithFocus and errorDialog becomes showSimpleErrorDialog. The getDefaults call for the token becomes getStringPreference. The three-argument getDefaults with true becomes getEncryptedPreference. dip2px becomes dpToPx, checkCameraPermission becomes hasCameraPermission, and checkExteralStoragePermission becomes hasStoragePermission. The currentContext field in onResume becomes activityContext. On the validation side, isCustomNameString maps to isLetterOrChinese, isNickNameString maps to isAlnumOrChinese, and decodeWithZxing maps to decodeQrCode, all on InputValidator. Its package name, "unnamed", is unclear, but the other screens import it the same way. The order of the checks and every message string stay as they are, so only the first failing field shows an error.

For permissions I call ActivityCompat.requestPermissions directly rather than keeping a thin local wrapper. That is what the sibling screens do, and it removes a dependency for no gain. The argument order differs, so the request code moves to the end. REQUEST_CAMERA and REQUEST_SD must stay attached to the right array, and the API 33 branch between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays untouched. Results should still come back through onRequestPermissionsResult with the same codes. I still need to look at whether anything here or in BasicActivity relied on the old wrapper to route that callback.

Two mappings need care. The closing list electricContextList becomes activityStackY, and its elements are now iterated as Object rather than Context. The cast to Activity before finish() is kept, so anything in that list that is not an Activity would throw. I should check what the shared code adds to it. The other is the "customerNo_bound" call. It used to be Util.sendQGEvent and now maps to InputValidator.showNothing. I can't confirm from the name that the event is still sent, so I need to look at what that method does before relying on it.

The edge paths should behave exactly as before. On an unknown response code, a missing message makes toString throw, and the catch then shows the generic error title. A null QR decode shows "無法識別" and returns without calling handleDecode. A malformed scanned number shows "格式錯誤". The multi-customer lookup still sends phoneNo, deviceId and customNoList.

A test should pin down the validation order and its messages: empty customer number, empty name, a name with digits, and a nickname with symbols. With permission denied, it should show that the camera and photo buttons request exactly CAMERA with REQUEST_CAMERA and the version-appropriate image permission with REQUEST_SD. It should also check that an empty cached list finishes every activity in activityStackY and clears the list.